The row-inflation and logging helper is imported from several different packages across the app's adapters and activities, and the same helper has duplicate method names (inflate, x). Consolidate onto one shared helper and one clear name so callers stay consistent and easy to follow.

BikeBrandAdapter imports AppUtils from app.util and calls AppUtils.inflate in onCreateViewHolder to build the layout_bikebrands row. Other adapters call AppUtils.x for the same purpose, and other classes import an AppUtils from app.base.common.util, app.common.util.ads, app.common.util.helpers or com.base.ads.util. The shared helper already has inflateView, which does the LayoutInflater.from(parent.getContext()).inflate work. So I am pointing every caller at common.util.AppUtils and inflateView, and dropping the x alias and the duplicate message/logError pair there. Keeping aliases would be less churn, but it leaves two spellings for one operation.

For this file, only the import and the one call change. The arguments (parent, layout, parent, false) keep their meaning, so the BrandViewHolder gets an unattached view exactly as before. Whatever else still calls inflate, x, message or logError, or imports an old AppUtils package, needs a look so the build doesn't break. A test should check that onCreateViewHolder returns a BrandViewHolder whose view has no parent.